The announcement dialog's link should open whatever notice page the backend currently supplies, rather than a fixed address built into the client, so operators can change the notice without shipping a new build. The announcement test has to keep passing once this happens.

The test announcementIsShownAndItsLinkOpened calls contro.getAnnouncement(game), waits for dialog_notice to show, then reads tv_paycenter_dialog_content and follows its link. Today it sets up no backend data for that link. That probably means the target comes from somewhere inside the client. Once the notice URL is read from the backend response under a "notice_url" key, the stubbed backend must supply one, or the dialog has nothing to link to.

So before calling getAnnouncement, the test seeds the stub with BackendStub.setData("notice_url", …), using a placeholder notice page. I still need to check how the controller behaves when the key is missing. It should not show a dead link or crash. A separate case could cover that. The test should pin down that the link opened is exactly the seeded value. The same round of changes also touches the download flow in MainActivityTest. There, a second click while a large file is still downloading should report "正在下载中" instead of starting a second download.